Lookups through the service injector are still wrapped in explicit casts to the type that was just requested, like `(PreferenceService)` around `getInstance(PreferenceService.class)`. This is noise that hides the real call. I want these redundant casts gone across the codebase, starting with the check-number store, and no change in behaviour.

In `getNextCheckNumber` and `setNextCheckNumber`, the code asks `ServiceLocator.getInjector().getInstance(PreferenceService.class)` for the service. It then casts the result to `PreferenceService` in extra parentheses before calling `getValue` or `setValue`. The other call sites also cast the lookup result to the requested type, but `getInstance` probably returns the requested type. That makes the cast redundant. I plan to drop the cast and call the method directly on the lookup result. Keeping the casts "for safety" buys nothing when the class literal already fixes the type.

The same pattern appears in the report classes, the building combo box, the authentication panel and the building-selection validator, so those should be cleaned up together. Some of them use `ServiceLocator.injector()` and not `getInjector()`, and I keep whichever form each already uses. Casts on other values stay, such as the `(GenericTableModel)` cast on the table-source results, because they narrow a real type. Behaviour does not change. `Integer.parseInt` still throws `NumberFormatException` on missing or non-numeric text, and tests should confirm that the stored value round-trips through both methods.